The licensing client still raises errors using the old activation-specific error-code class. The rest of the client now uses one shared client error-code set. Anchor-read failures should report through that same set, so callers can handle every licensing error the same way. Otherwise the utility stays out of step and may stop compiling.

When reading the machine anchor, LicenseUtils calls activator.getUniqueMachineName() and treats a null or empty result as a failure. It wraps that case, and any exception raised during the call, in a LicenseErrorException tagged ActivationErrorCode.READ_ANCHOR_ERR. The activation and deactivation controllers and ActivationService are moving to ClientErrorCode for the client-side constants, with ErrorCode covering server codes. If this class keeps referencing ActivationErrorCode, the codebase is left with two parallel code families. It probably also breaks the build once the old class goes away.

The fix is a straight swap to ClientErrorCode.READ_ANCHOR_ERR in both throw sites. The message text and control flow stay the same. That includes the second call to getUniqueMachineName() in the return statement, which I'm not touching here. I still need to check that ClientErrorCode actually defines READ_ANCHOR_ERR, and that it carries the same numeric value callers may compare against. A test should pin down that a null or empty anchor, and an exception thrown by the activator, each yield a LicenseErrorException carrying the READ_ANCHOR_ERR code.